The danmaku item's avatar loading still calls the image loader through an oddly named size type and a sync-load method that don't match how the rest of the app now uses the image-loader library. It should use the library's standard sync-load call so avatars keep rendering.

In DanMuItem the Flowable's subscribe body loads the user icon with ImageLoadManager.getInstance().loadBitmap, passing a target size built from a class whose name, com.lanmeza.video.a.a.b.a.e_2, is unclear. Other classes are moving their loader imports to the com.lanmeza.video.lib.imageloader packages (FailReason, LoadedFrom, ImageLoadingListener). This call is probably the same problem: the entry point and size type it uses are probably no longer the ones the library offers. I'll switch to loadImageSync with an ImageSize from lib.imageloader.core.assist, still sized DanMuConfig.avatarSize in both dimensions. I'd rather not keep a wrapper around the unclear type, so the call site matches the other imports.

Everything after the load stays as it is. The null check on bmp still guards the circular crop onto an ARGB_8888 bitmap of avatarSize. I still need to check that loadImageSync on ImageLoadManager really returns a Bitmap and that it blocks, since this runs inside the Flowable. A test should cover two cases: a valid URI produces an avatarSize-square bitmap, and a failed load takes the existing null branch.